The clock widget provider, and a few other classes in the project, use bare numbers in places where named platform constants exist. This covers API-level checks such as 23 and 21, a target API of 20, and the one-minute value 60000 used to schedule the next tick. These literals are hard to read and easy to get wrong. Readers should be able to see at a glance which Android release or time unit is meant, and behaviour must not change.

In scheduleAlarm the provider branches on Build.VERSION.SDK_INT >= 23 to call setExactAndAllowWhileIdle, on >= 21 to call setExact, and otherwise falls back to set. The next-minute calculation adds 60000 to System.currentTimeMillis() and then divides and multiplies by 60000 to round down to a whole minute. The meaning of those values depends on comments or memory. I want to replace each one with its named equivalent: Build.VERSION_CODES.M for 23, LOLLIPOP for 21, and DateUtils.MINUTE_IN_MILLIS for 60000. That last one needs an import of android.text.format.DateUtils. These constants carry the same values, so the comparisons stay >= and the rounding arithmetic gives the same result as before.

I could define a private MINUTE constant in this class. The framework already provides one, though, and using it matches how the other files handle this. GestureDetectorUtils compares SDK_INT > JELLY_BEAN_MR1 in place of > 17, keeping the strict comparison. StatusBarFrameLayout uses @TargetApi(KITKAT_WATCH) in place of 20. While I am here, getWidgetIds builds its ComponentName inline. The intermediate clsName variable adds nothing, and the call it makes is unchanged.

There is no new behaviour to test. A check would confirm that the alarm path chosen per API level is the same as before. It would also confirm that next_time still rounds a timestamp like 12:34:56.789 to 12:35:00.000. The remaining unshown files probably need the same literal-to-constant treatment. Each one needs a look to make sure the comparison operator is kept exactly as it is.